The World Cup group tables in the groups screen list teams without their position, unlike the league standings, and the label row starts with an extra cell of its own. Each team row should show its rank (1 for the leader, 2 for the next, and so on) before the country name. The label row should carry no rank and begin directly with "Country". Users can then read a team's place at a glance.

Today the group table in the groups screen renders some text right after the "Group A" title and only then the labels "Country", "P", "W", "D", "L", "F", "A", "PT". That is why the test starts the label check at header + 1. Team rows begin with the country name, so Russia's row is its name and seven numbers with no position. The league standings test finds its leader by looking for "1" just before "Arsenal", so league rows probably already lead with a rank. The group table probably builds its rows separately, or leaves the rank cell out. I want both tables to share one layout: a label row with no rank cell, then each team row led by its 1-based rank.

The test should fix the exact order from the group title onward. That order is the eight labels, then "1", "Russia" and its figures 1, 1, 0, 0, 3, 1, 3, then "2", "Egypt". Pinning it this way catches a missing rank, a wrong order, and a stray cell on the label row. Fixture-by-day checks stay as they are. The league test also needs a new anchor: it should start from "Country" instead of the first "1", with Arsenal's points eight cells after its rank.